The six screen-state constants have names that do not match the screens they open. For example, "rules" actually shows the duel and "countdown" shows how-to-play. This misleads readers: the back-handling comment claims back is off on the rules screen, when it is really the match screen. Each constant should be named after its screen, with no change in behaviour.

Right now `Phase` has six shared instances that `ScreenContent` matches with equals. `idle` opens the main menu, `loading` the setup screen, `rules` the duel screen, `battle` the cards screen, `countdown` how-to-play and `summary` settings. In `DuelScreens`, back handling is disabled when the state equals `idle` or `rules`. So it is actually off on the main menu and during a match, yet the comment there says "rules screen". `GameViewModel.navigate` calls its local `Phase.rules` "matchScreen", which shows the same mismatch. Nothing behaves wrongly; the names simply lie.

I am renaming the constants to `mainMenu`, `setup`, `match`, `cards`, `howToPlay` and `settings` rather than only rewriting comments. The misleading names appear at every call site, so fixing the comments alone would leave the confusion in place. Every reference has to move together:
- the screen dispatch in `ScreenContent`;
- the initial `screen` value and the match checks in `GameViewModel`;
- the `navigate` targets in `ResetAction` and `ActionDispatcher`, including its doc comment;
- the test assertions.

While I am in `DuelScreens` I will also write the back flag as a plain negation instead of a ternary. The mapping must stay one-to-one so that back is still disabled on exactly the main menu and the match. `MenuScreensTest` should keep pinning three things: pressing back from a submenu lands on `mainMenu`, and both "Duel!" and "Duel again" land on `match`.